The code that builds a new sticker editor is hard to read and review. It creates paints, points and values that are never used. It sets colours as bare negative integers, so nobody can tell at a glance that the border is red, the guide is gray and the icons are white. It also copies the same bounds and inverse scale into several locals. I want this construction code cleaned up so its intent is obvious, in line with the neighbouring editor classes. Nothing visible may change: same colours, same icon placement and sizing, same listeners.

Right now the listener builds a StickerEditorView and fills in a lot of state by hand. Several statements do nothing useful. An anti-aliased `paint` only ever gets `setFilterBitmap(true)`. An `iconBackgroundPaint` only ever gets its colour set to -1. A bare `new PointF()` is thrown away. A fresh Paint gets the colour 2011028957 and is then discarded. A `Math.max` of the bitmap's width and height is computed and ignored. None of these objects reaches the sticker, a field or a draw call, so removing them cannot change behaviour. They only make the method look as if it depends on more than it does.

The colours are the second problem. -65536 is 0xFFFF0000, which is `Color.RED`. -1 is `Color.WHITE`. -7829368 is 0xFF888888, which is `Color.GRAY`. These are exact matches, not approximations, so I can use the named constants on `borderPaint`, `iconPaint` and `guidePaint` with no change in what is rendered. StickerEditorView sets the same three colours in its own setup, and I am switching that to the same constants, so both places say the same thing. For this I need to import `android.graphics.Color`.

The icon-matrix block is the part that needs care. Today it reads `sticker.stickerBounds` into three separate locals: `resizeBounds`, `scaleBounds` and `deleteBounds`. It also computes `1.0f / sticker.viewScale` twice, as `inverseScale` and `deleteInverseScale`. Between those two computations, only `resizeIconMatrix.postScale` runs, and it does not touch `viewScale`. So the two values are always the same, and one `inverseScale` is enough for both the resize and delete scaling. For the bounds, the locals are just aliases of the field. Each one is read right where it is used, so reading `sticker.stickerBounds` directly gives the same rectangle. I should still confirm that `getScale()` does not replace `stickerBounds`. If it did, that would only matter for the first alias, and that one is used before the call anyway.

The same reasoning applies at the end of the method. The `TextStickerFrameLayout` local only passes `fragment.stickerLayout` into `StickerSelectedListener`. Passing the field directly removes the last use of that type in this file, so its import goes too. I am keeping the order of the matrix operations exactly as it is: scale, then translate to the corners, then the inverse scale about the right corner points. Matrix operations do not commute, so reordering them would move the icons.

I considered pulling the shared paint setup into one helper used by both this listener and StickerEditorView. I am not doing that. This listener sets fields directly on an already-built view, and the two code paths differ in details such as the fallback icon radius and `scaleLimit`. Merging them is a behaviour question, not a tidy-up. The same kind of tidying is going on in the fragment and in MaskEditorView, which already use named colours and drop dead allocations, so this stays consistent with them.

A test should confirm that nothing changed. After building a sticker from a known bitmap and screen size, `borderPaint`, `iconPaint` and `guidePaint` should have exactly the colours `Color.RED`, `Color.WHITE` and `Color.GRAY`. The test should compare the values of `deleteIconMatrix` and `resizeIconMatrix` against the expected corner placement with a non-unit `viewScale`, so that sharing `inverseScale` is checked. It should also cover the small-screen case where `iconRadius` falls back to the default.